GameState2 reuses the meaningless name `aaa` for several unrelated things: a count of reward item kinds, a search index when moving the enemy-selection cursor, a random sprite pose, and a field holding the type of each monster spawned in a battle. There is also a `bbb` row counter. Readers cannot tell these apart, and the field and the locals shadow one another, which makes the reward, targeting and monster-spawn code hard to review. Each of these should get a name that says what it holds. Game behaviour must stay exactly the same.

In the victory reward code, `aaa` counts how many entries of `monDaojuNum` are positive, meaning the number of item kinds dropped. `bbb` is the write cursor into `huodeWupin`. That array is sized `aaa+3`: the item rows come first, then huodeExp, exp and huodeMoney. I will call these `itemKinds` and `row`. `row` fits because each step fills one row of the two-column array. The comment there says drawShengli depends on this layout, so the layout and the order of the writes must not change. Only the identifiers change.

In `xuanzeMonKey`, each direction branch declares a local `aaa`. It starts at `direnID` and steps left or right until it finds a monster with hp above zero. Inside the method this local hides the int-array field of the same name, which is confusing even though it compiles. A plain loop index `i` says what it is. I checked that neither branch already declares an `i`, and the two declarations sit in separate `if` blocks, so they do not collide. The bounds stay the same: `i>0` going left and `i<monObj.length-1` going right, so the index never leaves the array.

In the animation code, `aaa = random(4)` is multiplied by two and passed to `waerte.setAction`, so it picks one of the even-numbered actions. `pose` describes it.

The field `int[] aaa`, documented as the monster types on the field, is the most important one. The spawning method fills it from `mapMonType[mapID][mapID1]`. It then forces the third monster's type to match the first when the first shares a type with neither of the others. After that it uses the value to index the `switch`, `monNum`, `monName`, `monHp`, `monAttack` and `monShengao`, and to set `monID`. I will rename it `monType` everywhere in that method. It is a package-private field, so other code could in principle reference it. The task says only this file changes, but I still need to search the project for any other reference to `aaa` on a GameState2 instance before renaming. I also need to confirm there is no existing `monType` member that the new name would clash with.

I am renaming rather than deleting the field and making it a local of the spawning method. That might be cleaner, but the field may be read elsewhere, for example when rendering or saving, and a pure rename keeps the risk at zero. I am also leaving the Chinese comments and the other odd names alone, to keep this change narrow.

There is no new logic to test. The check is that the file compiles, that no reference to the old name remains, and that behaviour matches. A battle with drops should still show the item rows followed by exp and money. Cursor movement should still skip dead monsters and stay put at either end. A three-monster spawn should still give the first monster a type shared with another. Given the same random seed, the monster types, hp and attack values should be the same as before.